The topic selection screen no longer builds against the current base list activity and pull-to-refresh library. It still uses the old one-letter library calls and its own names for the refresh layout, adapter, data list, request and paging members. Those names no longer match what the base class and the sibling topic screens use. The screen should compile again and behave exactly as before. Pull-down refresh should replace the list, and load-more should append and stop after a short page. Tapping a topic should open its detail page for the right topic.

Right now the screen binds the pull layout to a field called refreshLayout and creates its TowntalkAdapter into adapter, over a list called datas. In initData it registers a click listener through wrapperAdapter.a with an anonymous a.d, whose callback is also a. That callback casts the tapped item to ActivityDetail and passes its topicId to PostsDetailActivity under the key "id", and initData then calls refreshData. Paging goes through executeRequest, handleData and loadMoreEnabled. Ending the indicators goes through refreshLayout.d() and refreshLayout.c(boolean). None of these names line up with what CircleAllTowntalkActivity, which extends the same BaseRvActivity, now uses: pullLayout, dataAdapter, dataList, sendRequest, setListData, isFirstPage. So I take those to be the base class's members, and this screen is simply out of step with them.

The fix is a rename, not a redesign. I bind pullLayout and build dataAdapter over dataList, so the adapter wraps the very list the base class holds. The click listener moves to RecyclerAdapterWithHF.setOnItemClickListener with an OnItemClickListener whose onItemClick gets the RecyclerAdapterWithHF and view holder. refreshComplete replaces d() and loadMoreComplete replaces c(). The first load starts through autoRefresh, and the request goes through sendRequest. I could add local aliases or keep the old fields alongside the base ones, but that would leave two lists and two adapters that can drift apart. Matching the sibling screen keeps one source of truth.

The item cast to ActivityDetail stays valid. TowntalkAdapter now extends MultiTypeAdapter<ActivityDetail> and renders through TowntalkCardDelegate, which accepts any non-null ActivityDetail. The intent extra key changes from "id" to "", the same as in CircleAllTowntalkActivity and CircleFragment. I still need to look at which key PostsDetailActivity reads, so the topicId is actually picked up on the other side.

The paging logic has to stay put. The page number still rides on the request through setTag2(param.pageNo). A response whose tag equals FIRST_PAGE still clears dataAdapter and notifies the wrapper before the new items go in, and pageNo still increments afterwards. With no network, the flag is still computed as pageNo == FIRST_PAGE, now into isFirstPage, and showEmptyView is called. refreshComplete still runs for every ActivityResult, whether or not it carried data.

In onDataLoaded, a null list still turns load-more off, and a list of at least pageSize still keeps it on. A shorter page turns it off in both inner branches, whatever dataAdapter.getDatas().size() is. setListData probably ends up in onDataLoaded, but I should confirm that in the base class.

Beyond this file, the other screens need the same treatment, and CircleFragment also moves to addHeaderView and disableWhenHorizontalMove. A test should pin down a few things. A first-page response replaces rather than appends. A later page appends and bumps pageNo. A page shorter than pageSize calls loadMoreComplete(false), and a full page calls loadMoreComplete(true). A null list disables load-more. Tapping the item at a position launches PostsDetailActivity carrying that item's topicId under the key the detail screen reads.